The generated Parcelable wrappers each implement a ParcelableWrapper interface, but they import it from several different packages. All of them should implement the one shared org.parceler wrapper interface, so that callers can treat every wrapper the same way and the code builds consistently.

Today CabinClassDetails$$Parcelable imports ParcelableWrapper from parcel. The sibling wrappers import the same-named interface from parcel, t9, parcelsupport or parceling. The reason for the spread is unclear, but the result is several distinct wrapper types where callers expect one. Code that unwraps a Parcelable through the org.parceler API probably cannot recognise these classes. The org.parceler package is already imported here for IdentityCollection, so ParcelWrapper from org.parceler is the natural single target. Adding adapters for each stray interface would only keep the split alive.

The change is purely a type swap. The wrapped field, CREATOR and the read/write order described in the class comment stay as they are. ParcelWrapper presumably declares the same getParcel method, and that still needs a check. Every other $$Parcelable must switch at once, and any remaining references to the old interfaces need a look. A test should round-trip a CabinClassDetails through a Parcel and unwrap it through the org.parceler interface.